ActiveFragment still talks to its header decoration and to the SmartRefreshLayout through opaque single-letter names such as b.p.a.e.b_2, d_2, n0, N, a, y and m. Nobody can tell from reading the code what a call does, and the code breaks as soon as those names move. Other fragments already use the readable SmartRefresh API. This fragment should do the same, with readable header-click and refresh code. Pull-to-refresh, finishing a refresh, marking no more data, auto-refresh on the re-tap event and opening the list for a clicked section header must all keep working as they do now.

Right now ActiveFragment builds its section-header decoration with new b.p.a.b_2.b_3(0).l(clickListener).g(). The click listener is an anonymous b.p.a.e.b_2 with two callbacks, b(...) and a(...). Judging by their bodies, b handles a header tap and a is an empty long-press handler. The refresh layout is wired with n0(new d_2() { m(...) }) and calls loadBanner. When loadActivityList finishes it calls N() and a(true), and the scroll-to-top event handler calls y(). None of these names say what they do, so the fragment is hard to read and breaks easily.

SmartRefreshLayout has readable API types: RefreshLayout and OnRefreshListener are already imported in ReadersectionFragment. So I map n0 to setOnRefreshListener, the callback m to onRefresh(RefreshLayout), N to finishRefresh, a(true) to setNoMoreData(true), and y to autoRefresh. Between them, ReadersectionFragment and MediaListFragment map N, a(true) and y the same way, which gives me confidence in the mapping.

For the decoration I use the app's own app.widget.decoration package. It has HeaderDecoration with a Builder(0), setOnHeaderClickListener and build(), plus an OnHeaderClickListener interface whose methods are onHeaderClick and onHeaderLongClick. I keep the argument 0 and the same listener instance, so the decoration still gets the same input. Another option is to keep the old types and only add comments, but that leaves the opaque names in place, so I prefer the named classes. I need to check that HeaderDecoration really exists with that Builder signature and draws headers the way the old builder did. I also need to confirm that the old b(...) was the click and a(...) the long click, or the tap logic will end up on the wrong gesture.

Edge cases: the header-click body reads items.get(itemposition), and the long-click body stays empty. The listener's behaviour should not change; only the method names change. The refresh callback still only calls loadBanner. After loading, the adapter still receives the whole list through setNewData(items) before the refresh finishes and no-more-data is set.

The imports have to change too: d_2 goes, and RefreshLayout, OnRefreshListener, HeaderDecoration and OnHeaderClickListener come in. A test, or a manual check on a device, should confirm four things. Tapping a section header opens the activity list for that section. Pull-to-refresh reloads the banner and the spinner stops once the data arrives. Load-more is reported as having no more data. The re-tap event scrolls to position 0 and starts an automatic refresh.